In GovDao, the constructor parameter is named requestParams even though it is a RequestConfig and is stored as requestContext. The upload method also uses the vague local param1 for its file part. Rename these to say what they hold, matching MainDao's cleanup. Behaviour must stay the same.

The GovDao constructor takes a RequestConfig named requestParams and passes it straight to super. The method body then reads it back as this.requestContext. The mismatch suggests the argument carries request parameters when it is really the request configuration. In uploadBoradImage, the RequestParam built from request.param("file", params.getFile()) is called param1, which says nothing about its role. I am renaming the constructor argument to requestContext and the local to fileParam. MainDao's constructor and downloadFile are getting the same treatment, so the DAOs will read alike.

This is a pure rename. The super call, the "file" key, the HttpMethod.POSTFILE method, the params.getMap() fields and the response class all stay exactly as they are. Parameter names are not part of Java call sites, so callers of the constructor need no change. There is no new behaviour for a test to pin down. At most, an existing upload test should keep passing unchanged.